The notification list holders, including the comment-record holder, no longer line up with the shared recycler-view holder base class. They still refer to the bound context and current item by old field names, so the message module does not build. Please bring the comment-record holder in line with the base class's current naming, so it compiles again and behaves exactly as before. Avatar, nickname, time and reply text should render the same way, and a comment click should still open the detail page in comment mode with the same comment id.

Right now the comment-record holder reaches into its base holder through `mContext` and `mData`. It uses them for the avatar load, the formatted reply time, the "liked your comment" string, and the detail-page request in `onCommentClick`. The sibling holders for likes and game messages use the same two names. The base holder probably exposes these fields as `context` and `data` now, so every one of these references breaks. The fix is a straight rename in each use. I am not adding local copies or accessor calls, because the other holders are moving to the bare `context` and `data` fields as well, and all the subclasses should read the same way.

The main thing to keep stable is meaning. In `onCommentClick`, the comment id comes from the holder's bound data's Y id and falls back to the passed item's X id when the Y id is null. The Javadoc describes it that way, so I only update the field name in that comment. I keep the existing expression and do not switch it to `item`, since that would change behaviour beyond a rename. The `(Activity)` cast on the context and the `DialogObserver` built from it stay as they are. The error toast still uses the application context, and the null-sender branch still leaves the avatar and nickname untouched.

Other places need the same treatment, and I can't read the holders one at a time. `LikeHolder`, `LikeHolder1` and `MsgGameHolder` need the rename too, and any further `BaseRVHolder` subclasses in the module need a look. A compile of the module is the first check. Beyond that, a render test should pin down three things: the like-comment text comes from `Message_Activity_CommentsRecordLike`, the time string comes from `TimeUtils.formatTime` on the bound context, and a click passes the Y comment id when present and otherwise the X id.